The car-editing callback and its sibling network callbacks are written against unclear single-letter library types, such as com.b.a.b.g and com.google.a.e, and cast raw Object results. This makes them hard to read and easy to break. They should use the real, typed async callback and JSON interfaces, so the code is readable, type-checked and behaves the same.

EditCarCallback currently implements com.b.a.b.g and overrides a(Exception, Object). That method casts the result to com.google.a.e and reads the "success" field through a(...). None of these names tells a reader anything. The unchecked cast also means a wrong result type would only fail at runtime. The body itself is fine: on no exception it dismisses the dialog, logs the result and compares String.valueOf(success) with "1". I want to keep all of that exactly as it is.

I'll switch the class to FutureCallback<JsonObject> from the koushikdutta async library. The override becomes onCompleted(Exception, JsonObject), the field lookup becomes get("success"), and the cast goes away. I'm keeping onCarUpdated as the delegate rather than inlining it, so the diff stays small and matches the pattern in AddCar, DeleteCar, BankEdit, ResetPassword and ProfileImage callbacks, which need the same treatment.

String.valueOf on a JsonElement from get() should still give the same "1" for a numeric success. A quoted string would come out as "\"1\"", so the old comparison behaviour carries over unchanged. The callers that pass these callbacks to the request builder probably need a look too, to confirm they ask for a JsonObject result.